The active roaming number ("ACTIV_ROAMING_NUMBER") is written through the conversation service, even though it is an app-level setting. Other screens are moving these values to the general settings store. Roaming activation, deactivation and deletion should persist the active number there too, so every screen reads a single consistent value.

In the roaming list screen, two paths write ACTIV_ROAMING_NUMBER through BaseCallScreenFragment.getConversationService().putString. The first is the activate/deactivate callback. It stores the number when the ISO is longer than 2 characters and stores an empty string otherwise. The second is the delete path, which clears the value when the deleted entry is active. The add-roaming screen sets the same key after the server confirms activation, and it is switching to getSettings(). If this file keeps writing through the conversation service, the key gets split across two stores and the list could show a stale active number.

I'll point both calls at BaseCallScreenFragment.getSettings() and leave the keys, values and conditions as they are. I still need to check that getSettings() offers putString with the same semantics. I also need to check whether anything else reads ACTIV_ROAMING_NUMBER from the old store. A test should confirm that activation, deactivation and deletion of the active entry each update the value that getSettings() returns.